The team link click listener does not compile. It gets the context for opening the browser through an accessor named `n`, which the view holder it receives no longer provides. Tapping a team's Twitter or Discord option should still open the link in the browser, using the view holder's context.

In `TeamLinkClickListener`, each branch of the `when` on `optionGroup` calls `AppUtils.openBrowser(viewHolder.n, ...)`. Groups 0 and 2 open `team.twitter!!` and groups 1 and else open `team.discord!!`. Nearby code such as `ReorderCallback` and `AdItemBinder2` now works with `AdapterDelegateViewBindingViewHolder` and reads `holder.context`. This listener's holder is probably that same type, so `n` no longer resolves.

The fix is to swap `n` for `context` in all four branches and leave the branch mapping and the `!!` assertions as they are. The existing comment says these URLs must be non-null, so a missing URL still throws, and I'm not changing that here. I still need to check how this listener declares its `viewHolder` type, since that decides whether `context` resolves. A test should check that each option group opens the right URL with the holder's context.